Several list adapters in the adapter package, including the one for creditor rights under a purchase record (ZhaiQuanListAdapter) and the day and month earnings, buy list and borrow list adapters, each carry an identical copy of the same two-line list-item code. Only the two strings per row differ. This duplication makes fixes and tweaks tedious and error-prone. The goal is for each adapter to state only its title and detail text, while every screen renders exactly as it does today.

Right now ZhaiQuanListAdapter extends BaseAdapter and holds the Context and the List of ProductItem itself. It implements getCount with a null guard, getItem, getItemId returning the position, and a getView that inflates android.R.layout.simple_list_item_2 and keeps a ViewHolder for text1 and text2. The only lines specific to this adapter are the title, item.getSubName(), and the detail, "债权金额 " + getOriginBidAmt() + "元  " + getStatus(). The other two-line adapters repeat the same scaffolding almost character for character.

I'm pulling that scaffolding into a generic abstract base class parameterised on the item type, which exposes two abstract hooks: title and detail. This adapter then shrinks to a constructor that passes context and items up, plus the two overrides. I prefer this to a single adapter that takes lambdas or formatter objects, because that would change every call site. With the base class, the public constructor signature (Context, List<ProductItem>) stays the same, so callers shouldn't need edits, though I'll probably still check how they use getItem. In the base class the ViewHolder can become a static nested class, since it no longer needs the outer instance.

Behaviour has to stay identical. That means the same layout and view ids, a count of 0 for a null list, and the same detail string, including the two spaces before the status. A test should build the adapter over a few ProductItems and over null. It should check getCount, that text1 and text2 hold the exact title and detail strings, and that a recycled convertView gets reused.